The object the web view exposes to page scripts as "_obj" is a plain helper holding a context and a web view, yet it is named BrowserFragment2. That name wrongly suggests it is a fragment. It should be renamed to say what it is, so readers of the dialog listeners, tasks and tests are not misled.

CustomWebView registers this class with addJavascriptInterface under "_obj". Its methods run on the WebView's JavaScript thread and hand their work to the UI thread through BrowserTask, PageTask, MenuTask or ToastTask. It is a final class with public context and webView fields and is not a fragment, so the name is misleading. I am renaming the type to PageScriptBridge and keeping every method, field and the "_obj" interface name as they are. Page scripts and tests still reach it the same way.

The rename touches every typed use. In DialogActionListener that means the kind 0 constructor and the cast in onClick. Kind 0 writes the quoted text into the page through fragment.webView, and only the type name on that path changes. DialogClickListener, MenuTask, PageTask, ToastTask, CustomWebView's import and the tests that cast getJavascriptInterface("_obj") all need the same update. Any remaining references should be found with a project-wide search. The existing tests should keep passing unchanged apart from the type they cast to.